The saved recorder list, which includes each recorder's login password, is written to the shared SD card under the NVR folder. It should live in the app's own storage instead. People upgrading from an older version already have a list on the SD card. That list must still load, and it should move to the new place the next time the list is saved, leaving nothing behind on the card. The server tests need to cover this. They should also confirm that the camera dump printed after login shows PTZ bytes correctly.

Right now the server tests point `listFile` at `Environment.getExternalStorageDirectory()` plus `NVR/devicesserver_list_pad.dat`. That matches `DeviceServerManage`, which builds `deviceserverListPath` on the SD card and both reads and writes there. The file holds lines like `Home|0|127.0.0.1|9000||admin|admin123`, so the admin password sits in a world-visible folder. The need is plain: keep the list under `context.getFilesDir()`. The tests and `AppTestSupport.startAndLogin` all have to follow, or they will seed and inspect a file the app no longer uses.

In `DeviceServerManage`, loading prefers the private file and falls back to the old SD path only when the private one does not exist. Saving always writes the private file. Once the buffered writer has flushed and closed, it deletes the SD copy. I could copy the file over at load time instead, but then a plain read would also write. Moving on save keeps loading side-effect free. It also means the old file is removed only after the new one has been fully written. If the write throws, the SD copy stays in place and the user sees a `device_server_list_save_fail` toast, so no data is lost. If both files somehow exist, the private one wins. That is right, because it can only have come from a newer save.

In this test class I keep `listFile` for the private location and add `sdListFile` for the legacy one. `setUp` deletes both, so no earlier test leaks state into the next. The add-server test already checks `savedList()` against the private file. I add an assertion that `sdListFile` does not exist, which pins that nothing new ever lands on the card. The edit test becomes the migration case. It writes the demo and Home lines to `sdListFile`, opens device management without seeding the private list, edits the entry, and then checks two things: the saved private contents, and that the SD file is gone. One thing needs a look first. `startAndOpenDeviceManage()` with no entries must not create an empty private file. If it does, the fallback would never trigger and the test would quietly pass on the wrong path.

`AppStartTest`, `QRCodeScanTest` and `AppTestSupport` switch their list paths to `RuntimeEnvironment.getApplication().getFilesDir()` in the same way. `AppStartTest` also gains a case where `NVR/crash` is a plain file, so listing it returns null. That goes with the null check and oldest-first sort in `MainActivity`'s crash-log cleanup.

The login test also gets a check on the camera dump. The dump is written to `System.out`, so I swap in a `PrintStream` over a `ByteArrayOutputStream` around the login and the wait for `LivePreviewFragment`. I restore the original stream in a `finally`, so a failed wait cannot leave stdout redirected for later tests. Afterwards I assert that the captured text contains `----Ptz:0-0-0-0-0-0-0-0-`. That pins the dump to printing the high four bits of each PTZ byte as one hex digit for the test recorder's cameras. The code that formats this line lives elsewhere and still needs a look to confirm it produces exactly that.

The existing assertions on toasts, `isLogin` and `tv_user_info` keep running after the capture, so the login flow itself is still covered. What the tests must pin down, then, comes to four things. Saves go only to private storage. A legacy SD list is read and then removed after a successful save. The crash-log folder case does not stop startup. And the PTZ dump format is right.